Several test helper classes each keep their own copy of the same view-search routine, which finds the first visible TextView whose text contains a string. WebRun and WeiboRun also each define their own way of building the main screen and clicking views. The copies have already begun to drift. Tests should share a single set of find-and-tap helpers, so a fix made once applies everywhere and new test suites do not copy the code again.

Today Screens has its own static text(View, String). It walks the tree depth first and skips any view that is not VISIBLE. It returns the first TextView whose text contains the given string. tapRow, shows and tapDialog all call it. WebRun and WeiboRun carry near-identical copies of it, plus an Activity overload. WebRun also keeps click, main and page. WeiboRun keeps its own main, which settles for 1000 where WebRun's settles for 1500. That is the drift I want to stop.

The shared Ui class already holds settle and current, so it is the natural home for these helpers. I'll make them public there, and Screens will call Ui.text rather than its own copy. That lets me drop Screens's own method and its ViewGroup import. TextView is still needed for the local in tapDialog. The behaviour of text itself does not change: a hidden parent still hides its children, and the match is a plain contains. The callers in tapRow and tapDialog still throw an AssertionError when nothing matches. WeiboRun's row lookup moves to Ui.text too.

WeiboRun's callers of its removed main probably need a look. They now get the 1500 settle, and the existing tests should still pass with it. As a check, I'll run the screen tests that tap rows and dialog buttons to confirm they find the same views as before.